The mapping code in VideoDto uses local names that don't say what they hold. For example, realUserId is a raw value that still has to be parsed, isVerPrima is unclear, parsedVer is cut short, and activeCommentsCount doesn't show it is unparsed input. These names make the fallback and parsing logic harder to read and review. I want names that show which values are raw input and which are parsed results. Parsing and fallback behaviour, and the mapped output, must stay exactly the same.

The mapping function resolves several fields in two steps. First it picks a raw value by null-coalescing a preferred field with a fallback. For the user id that is userId over user?.id. For verified it is user?.verified over userVerified. For the comment count it is commentsCount over altCommentsCount. Then a when over the runtime type turns the raw value into an Int or Boolean with a default. The trouble is the intermediate names. realUserId sounds final but is untyped input. isVerPrima reads like a Boolean and its meaning is unclear. parsedVer is truncated. activeCommentsCount hides that it still needs parsing. Names like realUsername and realComments elsewhere in the function mean "final value", so realUserId also clashes with that pattern.

I'll use a raw prefix for the coalesced inputs: rawUserId, rawVerified and rawCommentsCount. The results keep or gain a parsed prefix: parsedUserId stays, and parsedVerified replaces parsedVer. I'm not restructuring the whens into a shared helper, even though the three blocks look alike. Their defaults differ (1 for the user id, 0 for comments, false for verified), and this change should stay a pure rename. The existing comments already describe the exact edge cases, so they stay untouched. A nested false verified stops the fallback, "1" or true in any case counts as verified, a number like 1.9 truncates to 1, and an unparsable comments_count gives 0 rather than falling through.

The only outside use is the userVerified argument in the constructed result, and it must point to parsedVerified. These are locals, so nothing beyond this function is affected. Tests should pin behaviour, not names. A string user id "abc" maps to 1. A nested verified false beats a top-level true. A 1.9 verified value maps to true. A non-numeric comments_count yields 0 even when comment_count is present.